The profile header's second text view is named `titleText`, but it never holds a title. It shows a follower's position followed by a likes label or user tag. The misleading name makes the follower list and header code harder to read, so the view should be named after what it actually shows.

Today `ProfileHeaderBinding` exposes a `TextView` called `titleText`. `RecentFollowerAdapter` gives it margins of 10 * designWidth / 720 and a scaled text size of 27. In bind it sets the text to the follower's position, a newline, then `userTag`. `RecentFollowersFragment` does the same for its header rows, except the second line comes from `loadString(R.string.likes)`. "Title" describes none of this, and the local comment calling it "the title" adds to the confusion.

I'm renaming the field to `likes` throughout rather than adding a new accessor, because a single clear name is better than two that alias each other. The binding's field, constructor parameter and its doc comment all change, along with every reference in the adapter and the fragment. Layout parameters, text scaling and text content stay exactly the same. The binding probably mirrors a layout id, so the layout XML likely needs the matching id rename, and any other users of `titleText` need a search. A test should only confirm that rows still display the position and the second line as before.